The text mark editing fragment still casts the result of every view lookup: the pager, the tab layout, the radio groups, the preview image, the text input and the font and animation lists. The lookup helper already returns the type the caller expects, and the pager adapter casts an Object to View only to compare it by reference. These casts are noise, produce redundant-cast lint warnings, and make the setup code harder to read. I want them gone so the fragment reads cleanly and matches newer code like the colour view lookup, with no change in behaviour.

Right now the fragment looks up its views through findView and casts each result by hand: RecyclerView for the font and animation lists, EditText for markTextInput, ViewPager for pager, TabLayout for the tabs, RadioGroup for alignGroup, styleGroup and sizeGroup, and GifImageView for previewImage. One line in the same setup block, colorView = findView(R.id.img_text_color), already has no cast and still compiles. That tells me findView is probably generic in BaseFragment, inferring its return type from the assignment target, so every explicit cast here is redundant. Before I strip them I still want to check that signature, because if findView returned plain View the casts would be needed.

The pager adapter's isViewFromObject compares view == ((View) o). A reference comparison between a View and an Object compiles without any cast, and the cast adds nothing except a possible ClassCastException if o were ever not a View. Since instantiateItem in TabPagerAdapter presumably returns the page view itself, o is always a View in practice, and dropping the cast keeps the result identical: the method still returns true exactly when both refer to the same object.

I am choosing to remove the casts rather than, say, switching to view binding or rewriting the lookups, because the goal is a pure cleanup with no behaviour change. The ordering comments around setupFontList, bindMark and the offscreen page limit stay as they are; I am not touching setOffscreenPageLimit(3) or the missing destroyItem note, since those matter for correctness and are outside this cleanup.

One thing to keep an eye on is type inference when the call is not an assignment. Every site I touch assigns to a typed local or field, so inference has a clear target. If anywhere chained a method directly on findView(...) the generic would infer View and a cast would still be needed, but none of these sites do that. A wrong field type would now surface as a ClassCastException at the assignment, just as the explicit cast would have, so the failure mode is unchanged.

No other files need to change. There is no new behaviour to test; the useful check is that the fragment still compiles, that opening the editor inflates and wires the pager, tabs, radio groups, font and animation lists and preview, and that swiping through all three pages still attaches the right views, which exercises isViewFromObject.